The code uses several separate function interfaces: functions.Function1, functions.Function2, d5.l_2 and d5.a. These callbacks cannot be passed to code that expects Kotlin's standard kotlin.jvm function types. All callback types should be the standard Kotlin function interfaces, so that handlers, parsers and tests can be mixed freely.

At present the one-argument callback has two forms: functions.Function1 in the app.functions helpers and dialog code, and d5.l_2 in the parsers, review listeners, PermissionRequester and BillingManager. The no-argument callback is d5.a, and there is also a functions.Function2. Several of the classes already extend kotlin.jvm.internal.Lambda or FunctionReferenceImpl, so moving to kotlin.jvm.functions.Function0, Function1 and Function2 fits what they already build on. The more natural route is to switch every class and field to the standard interfaces in one pass. An adapter layer between the custom and standard types would only keep the split going.

This test file builds a MultiActionHandler from a Function1 array written as functions.Function1[] with a fully qualified name. That qualified array type has to become the standard Function1, and the test needs the matching import. The test should keep pinning down the same behaviour: the handler returns the first non-null result in order. Any leftover references to functions.* or d5 elsewhere in the project still need a search.